Native (C/C++) game code that uses the gamepad SDK cannot see gamepad input today. The device manager hands button, axis and connection events only to Java-side listeners, so a native engine has to build its own Java bridge and keep copies of state in sync by hand. When native support is turned on through the SDK's configuration, the native side should receive every button press and release, every axis change, and every connect and disconnect. It should also get the current pad count, the pad names and the vendor and product IDs, and it should see the per-frame button-up reset.

Right now the injected input listener inside the device manager handles a button event by calling `device.updateButton(event)` and an axis event by calling `device.updateAxis(event)`, and nothing leaves the Java layer. On connect the manager fills its slot cache through `setCache(gamepad, deviceId, name)`. On disconnect it clears that cache and then loops over `mGamepadListeners` to deliver `onStateEvent`. `resetButtonUp` walks `mGamepads` and resets each device. Each of these points changes pad state, and a native consumer would need to hear about all of them.

I will have the manager push into a JNI bridge held in `mJNIBridge`. `init()` creates it only when `Configs.USE_JNI` is set. Every call site checks the field for null, so when the feature is off the behaviour stays as it is. Hooking in as another `GamepadListener` looks like the obvious route because the code already has that mechanism. It doesn't give me everything I need, though. The listeners don't carry the pad count, the name table, the `InputDevice` vendor and product IDs, or the `resetButtonUp` pulse. Pushing straight from the manager also lets me send the native side the values that were just written into the Java device, which keeps both sides the same.

For the payloads I will use enum ordinals, so the native side sees plain ints: the pad slot from `device.getNumber().ordinal()`, and `StateCode`/`StateAction` ordinals for state. Buttons send `getButtonCode().getCode()` with 1 for `BTN_ACTION_DOWN` and 0 for anything else. Axes pass the code and value arrays as they come. On connect, after `setCache`, I send the count, then the names, then the device info, then the connected state, so native code reading names on the state change already sees the new ones. On disconnect I send the count, the names and the disconnected state before the Java listeners run. `InputDevice.getDevice(inputDeviceId)` can return null, for example for a device that is already gone or in a test runtime, so I skip the vendor and product call in that case instead of sending zeros. The bridge's `resetButtonUpCached` call goes after the synchronized loop in `resetButtonUp`.

Beyond this file, the project needs the bridge class with its native declarations, the `USE_JNI` switch in `Configs`, and a native library built for tests that logs each call. The native side of the name format and of axis encoding still needs a look to confirm it matches what is sent. I should also check whether `exit` releases or nulls the bridge, because a test turns the flag back off after shutdown.

The test should run the whole path through `Gamepad.init` with the flag on. It should connect a pad, press A and move X to 0.5, then assert the exact ordered native call log. That log is the count as 1, names with the new pad in slot 0 and the other slots empty, state "0 0 0", button 96 down, and axis 0 at 0.5. Under Robolectric the device-info call probably doesn't fire, since `InputDevice.getDevice` likely returns null there, and the expected log should reflect that. Resetting `Configs.USE_JNI` in tearDown keeps the other tests unaffected.